On the help screen with the question and suggestion/feedback tabs, rotating the device or coming back after the activity is recreated leaves duplicate copies of the tab fragments stacked in the content area. Each tab should keep exactly one fragment instance across recreation, so the screen shows the same single page as before.

In onCreate I get the fragment manager and simulate a click on the question tab. The click handling creates a QuestionFragment or SugBackFragment when the field (sqFragment or sbFragment) is null, adds it to ly_sug_content, and otherwise just shows the existing one. After recreation the fragment manager restores the fragments it already had, but my fields start out null again. So the handler adds a second instance on top of the restored one. The fix is to add each fragment with a tag ("sqFragment" and "sbFragment") and, right after getting the manager in onCreate, set the fields from findFragmentByTag. On first launch the lookup returns null and nothing changes. After recreation the fields point at the restored instances, and the existing null check then shows them instead of adding new ones.

I prefer this to skipping the performClick when savedInstanceState is non-null, because the tab's selected state and visibility still need to be set by the normal path. The hide logic probably still acts on the restored fragments, but I should check that. A test should rotate, or recreate the activity, several times and assert that the container holds exactly one fragment per tag, and that switching tabs afterwards still shows the right page.